When the player answers yes or no on the splash screen, it drops back into the stage that times the splash images, even though those images are already released. It only stays harmless because the elapsed time happens to be past the total duration. After an answer, the splash should sit in a clear, finished state that just shows white and never moves on.

Right now stage 2 waits for startRequested or cancelRequested, sets result to 1 or 2, and puts stage back to 4. Stage 4 is the image-timing stage. Its draw branch only looks at images while elapsed is below totalDuration, so a comment has to explain why a null images array is never touched. The update side probably keeps running stage 4 logic as well. That is fragile. Any change to elapsed or totalDuration, or to how stage 4 advances, could reach the released images or restart the flow.

I'll use stage 3 as a terminal "done" value for both answers, and note it in the stage-flow comment. I'll also drop the two comments that justified reusing stage 4. Update must leave stage 3 alone. Paint's default case returns without drawing, so I need to confirm that stage 3 really fills white and doesn't fall through to default. A test should check that after either answer the stage is 3, result is 1 or 2, and further ticks neither change the stage nor touch images.